The screen functions in ProgressScreens, HomeScreens, HomeComponents and the other screen classes now expect wrapped callback and composer arguments. The generated lambdas that invoke them, such as DialogActionFunction's calls to RewardList, still pass raw Function0 values and the bare composer. Every call site needs to pass arguments in the new form so the project compiles again and each handler is wired as before.

DialogActionFunction's invoke switches on an index. Each of its three branches calls ProgressScreens.RewardList with items, state, the captured action, the stored callback, the composer and the changed flags from RecomposeScopeImplKt.updateChangedFlags(1). RewardList now takes callback objects instead of raw Function0 values, and a composer wrapper instead of the bare composer. So each branch has to wrap its two handlers with functions.Callback.of and its composer with R.o_2.wrap. I could change RewardList to accept raw lambdas again, but the other screens (StickerBookButton, MissionPath, BedtimeScreen and more) are moving to the wrapped form at the same time. Patching the call sites keeps one convention everywhere.

The existing comment warns that the action comes before the callback. A swap here would quietly exchange the primary and secondary handlers, so each wrapper must stay on the same argument it wraps now. The changed-flag value is passed through untouched. All three branches are identical, so I apply the same edit to each. A test should render RewardList through this function and check that the first handler fires the captured action and the second fires onPrimary. Sibling lambdas, including the MissionPath ones that need ValueCallback, still need a look for the same ordering.